The localized string overrides for the "expert" wording no longer line up with the method names that the shared localization contract and its base classes now use. These include the Indonesian override of IndonesianMessages, plus the Spanish and Vietnamese variants. Because of the mismatch, the @Override methods fail to compile, and the expert texts would never replace the defaults. The overrides need to match the current contract so the custom labels appear again.

IndonesianLocalization extends IndonesianMessages and overrides ten label methods by their old names, such as pickupLabel, noDriversNearby, driverOnWay, cancellationFee, onTheWay and pickupLocation. The base contract now uses names like getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getCancellationFeeLabel, getInProgressLabel and bookingAddress. As a result, every @Override here points at a method that no longer exists. I am keeping the returned Malay strings exactly as they are, including the quirk that getCancellationFeeLabel returns only "Pakar". Only the signatures change. Dropping the annotations would let the file compile, but it would silently leave the defaults in place, which is the opposite of what we want.

The same rename has to be applied consistently in SpanishLocalization2, SpanishMessages and VietnameseExpertStrings. In SpanishMessages, the Javadoc that points to pickupLocation must be updated to bookingAddress. Some of the new names are uneven: getCancelledByDriver has no Label suffix, and bookingAddress has no get prefix. I match the contract's spelling exactly rather than normalizing it. A test should call each renamed method through the base type on every localization class and assert the expert string comes back, for example "Pakar telah tiba" from getDriverArrivedLabel.